The list request in InfoListBlf still builds its own anonymous xUtils callback. That callback duplicates the success, JSON-error and network-error handling the class already has in its shared JSON callback. The two paths can drift apart, and every new request has to copy the same boilerplate. I want the list request to go through the common callback, so that failures keep reporting 500 to the handler in one place. Successful responses must still reach the caller's reply, not a handler message.

Right now `request(String url, Reply reply)` passes an anonymous `Callback.CommonCallback<String>` to `x.http().get`. In `onSuccess` it parses the JSON and builds an `ArrayList<InfoListEntity>`. It only reads `resourcelist` when `result` is "true", and converts each element with the static `parse`. It then calls `reply.on(list)`. JSON or DB exceptions, and `onError`, send 500 to the handler. `onCancelled` and `onFinished` do nothing. `JsonCallback` already covers the same ground, but its `onSuccess` always ends in `handler.obtainMessage(what, parse(...)).sendToTarget()`. That fixed ending is why this request could not reuse it: the list result has to go to a `Reply`, not to the handler.

So I'll move that final step into an overridable `reply(Object)` method on `JsonCallback`. By default it does the same handler send, so existing subclasses behave as before. `onSuccess` calls `reply(parse(...))` inside the existing try, so a `DbException` thrown from `reply.on` still turns into a 500. In `request` I subclass `JsonCallback` with `handler` and `LIST`. I override `parse` to build the list. That override now shadows the static `parse`, so the call has to be qualified as `InfoListBlf.parse`. I also override `reply` to cast the result and call `reply.on`, with an unchecked suppression. The `what` value is unused in that path, but the constructor needs one.

A test should cover four cases. A "true" result delivers the parsed list to the `Reply`. A non-true result delivers an empty list. Malformed JSON and network errors still produce 500.